On the push-notification settings screen, pressing the system back button after toggling an option leaves the screen without a word, so the change is silently lost. Back should ask before dropping an unsaved change, just as the screen's own exit path does. If nothing has changed, it should still leave at once.

PushAdviceActivity already has a confirmExit path that, when something is unsaved, shows a dialog built by showUnsavedDialog. Per its comment, that dialog is not cancelable, so only its two buttons dismiss it. The system back key, though, falls through to the default onBackPressed, which finishes the activity without consulting that path. The smallest fix is to override onBackPressed and route it into confirmExit, so every way out shares one decision. That is better than duplicating the dirty check in the back handler.

The test should pin both branches. After tapping "要闻" and pressing back, a dialog is showing and the activity is not finishing. Then I press the negative button and tap "要闻" again to undo the toggle. Back should now finish immediately. That relies on confirmExit treating a toggle that is flipped back as unchanged rather than merely touched, and I should still check that it compares against the saved state.